The Pro model credentials used for proactive calls are ambiguous in this bean. It declares stored `aiTokenPro` and `aiGroupIdPro` fields next to separate functions that compute the same values with a fallback. These collide: in Kotlin they compile to the same JVM getter names, and a caller reading the property gets a raw value that ignores the fallback. Callers should read `aiTokenPro` and `aiGroupIdPro` and always get the Pro value. When the Pro value is missing or empty, they should get the normal token or group id instead.

Today the class has two plain nullable fields, `aiTokenPro` and `aiGroupIdPro`, that default to null. Alongside them are `getAiTokenPro()` and `getAiGroupIdPro()`. Those functions return `tokenTexPro` or `groupIdPro` when non-empty and otherwise fall back to `getAiToken()` or `getAiGroupId()`. A Kotlin `var aiTokenPro` already generates a JVM `getAiTokenPro()`, so the explicit function clashes with it. Even where that compiles, code reading `bean.aiTokenPro` sees the stored field, which nothing here fills, rather than the fallback value. `getAiVoiceToken` and `getAiVoiceGroupId` take the Pro branch when `isSystem` is true, so they depend on the fallback being what callers actually get.

I plan to drop the stored fields and turn the fallback functions into read-only computed properties with the same names. That leaves one source of truth. Kotlin callers keep the `aiTokenPro` / `aiGroupIdPro` syntax, and Java callers still see `getAiTokenPro()` / `getAiGroupIdPro()`. Keeping the field and deleting the function would be worse, because the fallback rule would be lost. The fallback condition stays `isNullOrEmpty`, so both null and empty strings go to the normal value. The two voice accessors switch to reading the properties.

Removing the two fields changes the serialized shape of this `Serializable` class. Any JSON mapping or stored data that filled `aiTokenPro` or `aiGroupIdPro` directly still needs a look. Kotlin call sites in other files that call `getAiTokenPro()` or `getAiGroupIdPro()` as functions must move to property access. A test should check that each property returns the Pro value when it is set. It should also return the normal value when the Pro value is null or empty. Finally, `getAiVoiceToken(true)` and `getAiVoiceGroupId(true)` should give the same results.